The social tests drive popup menus through a local helper that reads the popup's entries, presses DOWN once per position before the wanted label, and then fires. It assumes the popup is already showing and that the selection starts on the first entry. When the menu opens a little late, or the selection is somewhere else, the tests pick the wrong entry or fail intermittently. Menu selection should be reliable and shared by every test. It should wait for the menu, land on the named entry whatever the starting selection, and then confirm it.

Right now SocialTest has its own static choose(label). It reflects into ChoicePopup's private "items" Vector on GameCanvas.loadingScreen and scans for the MenuButton whose text equals the label. It then presses DOWN index times and calls Game.fire(). Nothing in it waits. If the popup has not been filled yet when it runs, the scan can run past the end of the Vector. It also ignores the current selection, so if the popup keeps or restores a selection other than zero, the same number of DOWN presses lands on a different entry. The scan also runs off the end of the Vector if the label is missing, and then fails with an index error instead of a clear timeout.

The fix belongs in the shared Game helper, not in another copy in each test class, because other suites probably open the same menus. The new Game.choose awaits a Host.Condition that holds once loadingScreen is visible and the label is among the items. It then pauses briefly so the popup finishes settling, and reads ChoicePopup's private "selectedIndex" by reflection. It steers toward the target by pressing -2 while the selection is below the index and -1 while it is above, then fires. I use the key codes -1 and -2 directly, the same way fire() uses press(-5), so the helper does not rely on the test class's key constants.

For edge cases, the steering loop is capped at 20 presses. If the selection never reaches the index, the test still fires and fails on its next assertion instead of hanging. The condition catches IllegalAccessException and returns false, which keeps the anonymous class compiling. The lookup becomes a small indexOf that returns -1 when the label is absent, so the await simply keeps waiting. In SocialTest, every call site switches to Game.choose and the old helper goes away. Whether SocialTest still needs its own reflection imports is worth checking. Game needs a java.util.Vector import. search() now calls awaitScene(Player.class) before it presses region(4). That way the previous scene has really closed before navigation starts, which is the same kind of race the helper fixes.

Some other cleanup appears to ride along. ItemDataStore's empty saveAndClose() and TextLabel's unused value field are dropped. I should confirm that nothing still references them before removing them.

Existing flows such as sorting by "Giàu có", "Đóng", "Tìm kiếm", "Tin nhắn", "Xóa" and "Nhật ký" should pin the behaviour down. Each asserts the scene or state that follows its choice, such as subMode changing to 2 and then back to -1, ChatScreen2 appearing, or the journal list being shown. Those must pass consistently across repeated runs. A case where the chosen entry is not first in the menu exercises the steering.